When the app targets Android 13 or newer, the swipe-back screen has to declare whether the receiver it registers for the app's own device-disconnect broadcast is exported. It does not do that today. The app should keep reacting to that broadcast as it does now on every Android version. The view lookups on this screen should also build cleanly against the current SDK's nullable-aware findViewById.

Right now registerDeviceConnectReceiver builds an IntentFilter for SportActivity.ACTION_DEVICE_DISCONNECT and calls the plain registerReceiver with no flags. From API 33, a receiver of a non-system broadcast is expected to state its export status, and an app targeting a newer SDK can be refused at registration. The broadcast comes from our own app, so RECEIVER_NOT_EXPORTED is correct. I'll check SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, and keep the old two-argument call below 33, where the flag does not exist. ContextCompat.registerReceiver would also do the job, but an explicit version branch keeps this file self-contained. I'll leave unregistration alone and check later that it still pairs with the registration.

The same SDK bump affects findViewById. The casts `findViewById(...) as Toolbar` and `as TextView` become type-argument calls, findViewById<Toolbar> and findViewById<TextView>. Other adapters in the project are getting `!!` on their non-null view-holder fields for the same reason. Here mToolbar is already handled as nullable, so I don't add `!!`. A test should check that the receiver still gets the disconnect broadcast on API 33+ and below it, and that the toolbar title view is still found.